The form screen's image picker launches the camera and the gallery with the bare request codes 1203 and 1204, and matches those same literals again when the result comes back. Nothing ties these numbers to the rest of the form-generator upload code, and a comment is the only thing that says which code means what. If someone changes one side, or another part of the upload flow uses different values, results stop being routed correctly. Camera and gallery requests should use the shared, named request codes the form generator already defines, so that launching and handling always agree.

Right now `openGallery` starts either an `ACTION_GET_CONTENT` chooser (below API 19) or an `ACTION_OPEN_DOCUMENT` intent, both with request code 1204. The camera path builds `captureIntent` with `cameraFileUri` as `EXTRA_OUTPUT` and starts it with 1203. In the result handler, a `when` on `requestCode` maps 1203 to `cameraFileUri` and 1204 to `data?.data`. Later, `requestCode == 1204` decides that a gallery pick writes the URI straight into `tmp?.uncommittedValue` and calls `formRepository.bikerInfo.changed()`. The meaning of each number lives only in comments, and the same literal shows up in three or four places.

`UploadDocument` in the formgenerator package probably already exposes `CAMERA_IMAGE` and `GALLERY_IMAGE` for this purpose. I'll import it and use those constants everywhere. I could add private constants to this controller instead, but the aim is to share the codes with the rest of the upload flow, and local copies would just bring back the drift problem. Before switching, I need to check that `CAMERA_IMAGE` and `GALLERY_IMAGE` are `Int` values. The `when` branches need expressions that fit the `requestCode` type. I also need to check their values. If they aren't 1203 and 1204, any other code that still matches the old literals, such as a host activity or fragment forwarding `onActivityResult`, would stop routing results. That needs a search across the project rather than an assumption. If the values differ, callers behave differently, so it's worth knowing whether this is a pure refactor.

The code comments that name the numbers should point to the constants instead, so they stay accurate. Nothing else in the flow changes: the SDK 19 branch, the MIME type, the chooser title, the camera file URI handling, and the `else -> null` fallback all stay the same. One edge case is that the two constants must be distinct, or the `when` would send gallery results to the camera branch. Another is that other request codes reaching this handler must still resolve to null.

A test should launch each path and assert the request code passed to `startActivityForResult` equals the matching `UploadDocument` constant. It should then feed results back through the handler. A `CAMERA_IMAGE` result should resolve to `cameraFileUri`. A `GALLERY_IMAGE` result should set `uncommittedValue` to the intent's data and trigger `bikerInfo.changed()`. An unrelated code should produce no URI.